In the account-number text watcher of the Interswitch utilities screen, the local variable that holds the typed account number is called `empty`. The name suggests a blank string, which makes the length checks read wrongly and confuses anyone maintaining the validation logic. The variable should be renamed to describe what it holds, with no change in behaviour.

In `afterTextChanged`, the code reads `etAccount.getText().toString()` into a local named `empty` and then branches on its length. Below 3 it hides `progressBar` and `accountStatus`. From 3 to 7 inclusive it shows the progress bar and hides the status. At 5 or more it also hides `accountStatus` before doing more work further down. The ranges overlap at 5–7, so lengths there hit both of the last two blocks. The name `empty` is misleading because the string is usually not empty. I'm renaming it to `accountNumber` so the thresholds read as checks on the account number.

This is a pure rename. The comparisons, bounds and visibility calls stay exactly as they are, and the overlapping ranges are not mine to change here. The variable is local to this method, so the rename stays inside it. I still need to check that every later use of `empty` in the `>= 5` branch, below the part I'm editing, is renamed too, or the file won't compile. No new test is needed beyond confirming that the visibility behaviour is unchanged at lengths 2, 3, 5 and 8.